The survey screen always builds its WebView address from a hard-coded production host. That makes it impossible to point the app at a test or local server for that page. The survey URL should follow the same server override the REST client already honours, so tests can check it against the configured server.

FormularioActivity builds the survey URL by joining a fixed host, the path fragment "/#!/mobile/survey/", the formulario id and a hash query parameter carrying Util.getToken. WomanTalkRestClient already has a servidor(original) helper. It returns the "womantalk.server" system property when that is set and otherwise falls back to the given host. The helper is private, so the activity cannot reach it. I could read the property directly in the activity, but then the fallback logic would be copied. Making servidor public and calling it with the current host as the default keeps one place that decides the server.

Other hard-coded hosts appear in the image view holders, so they should switch too. The fallback keeps production behaviour unchanged whenever the property is unset. The ArticuloTest check for the survey page should expect System.getProperty("womantalk.server") followed by the path, the id 503 and the token hash. The same test should also keep checking that JavaScript is enabled and that the "Android" bridge is attached.